The transfer screen for Myanmar nationals no longer matches the APIs it depends on. It calls the host activity's dialog helper, the file upload task, and the document scanner by names those classes do not expose any more. It also registers its document and confirmation receiver through a project-local broadcast wrapper rather than the AndroidX local broadcast manager that the sibling transfer and buy-number screens are moving to. The screen should build again and behave as before: same validation dialogs, same uploads, same OCR handling, and confirmation broadcasts that still arrive.

Right now `TransferMyanmarNat` routes every validation failure through `hostActivity.showMessageDialog(title, message, "")`. That covers missing attachments, uploads still running or failed, an empty name or document number, no ID type chosen, and incomplete address fields. Uploads go through `FileUploadTask.setFileInfo`, `setExtraHeaders` and `startUpload`. OCR goes through `DocScanner.getInstance().startOcr(99999, …)`, and the ID-type response is handed to `DocScanner.setSelectionDialog(buildSelectionDialog(…))`. The receiver for the regpic, regpdf and doc.dialog.confirm actions is registered and unregistered through `broadcast.LocalBroadcaster`.

The problem is that these collaborators now expose different names, so the fragment is out of step with them. The host activity's dialog helper is `showAlertDialog`, and the upload task uses `setFileNames`, `setHeaders` and `upload`. The scanner takes `uploadOcrImage`, `setOcrLanguage` and `resolveCertName`. The sibling screens are being aligned the same way. `TransferForeignerNat` and `BuyNumberMyanmarNat` switch to `resolveCertName`, and the foreigner screens move to `LocalBroadcastManager`. If this fragment kept the old wrapper while the senders of these actions use `LocalBroadcastManager`, the receiver would probably sit on a different instance and never see the confirm or picture broadcasts. That part matters most, because the failure would be silent rather than a compile error.

I am deliberately not adding a compatibility shim, such as keeping `showMessageDialog` as a forwarding method or keeping `LocalBroadcaster` as a thin wrapper. That would leave two spellings for the same thing across screens, and the sibling screens are already calling the real names. Renaming at the call sites keeps every argument the same. The dialogs still take the `lbl_addattachments` title, the same message resources or `AppStringsManager` lookups, and the empty third argument. The upload still passes the file name twice, the header bundle with `X-IMICMS-IMG-NAME` and `X-IMICMS-IMG-SEQ`, the index, the URL, the path and the oauth token. The OCR request id stays 99999.

The scanner method names are not uniform across screens. Here it is `uploadOcrImage(99999, activity, path, selectedIdType, this)`, while `BuyNumberForeignerNat` calls `uploadImageForOcr` without an ID type. I need to check in `DocScanner` that the five-argument overload exists under the name I use. I also need to confirm that `setOcrLanguage` accepts what `resolveCertName` returns, since this replaces a dialog-building call with a name-resolving one. Behaviour at the call site is otherwise unchanged. The PDF check still skips OCR for the first slot but not in the later generic path. A tag outside "1" to "5" still uploads without updating a slot.

Unregistering stays wrapped in a try/catch that logs through `AppLogger`. `LocalBroadcastManager.unregisterReceiver` on a receiver that was never registered should not break the screen. Registration still happens once in the view setup, together with `fetchIdTypes`. I should confirm that the unregister-before-register pattern the foreigner screen documents also holds here, so a recreated view does not double-register. Other files still importing `broadcast.LocalBroadcaster` need a look before that class can be considered unused.

A test should register the fragment and send each of the three actions through `LocalBroadcastManager.getInstance(context)`. It should then assert that the receiver fires, and that nothing is delivered after unregistering. For validation, it should drive `statusOne` and `statusTwo` through 0, 1 and 3 and check that `showAlertDialog` gets the expected message each time. An upload test should check that the upload task receives the header bundle and index unchanged. Finally, the OCR path should be hit with a non-PDF path and with a PDF path to confirm when request 99999 goes out.